The app service's version-check, latest-version and app-config calls still describe their arguments with old names: a session id, a device id, a version source and an app id. The backend now expects an access token, a user id, an app type or platform, and, for config, the app version. Rename the parameters and Javadoc to match so callers know what to pass.

Right now checkVersion, getAppConfig and lasterVersion in AppService take auth, deviceId and versionSource. getAppConfig also takes an appId. Each one passes these straight to the matching mApi method. The Javadoc calls auth a sessionId and describes appId as a program identifier. That no longer matches the contract we are calling against, which is an access token plus a user id, with the client type called appType for the version calls and appPlat for config. The fourth config argument is really the current app version, so I'll call it appVer. The positions and types stay the same, so existing callers still compile. That is also the risk. Any caller that passes a device id where a user id is now expected, or an app id where the version is expected, will build fine but send the wrong value.

This is a rename only. Nothing changes in how arguments reach mApi, and lasterVersion's odd name stays as it is. I'll still need to check the Retrofit-style annotations in the API interface, since they decide the actual header and query names, and look at each call site so the right values land in each slot. A test would pin that each service method forwards its arguments unchanged and in order to mApi.